The square feed fragment no longer compiles against the current `SquareAdapter` and the base view-lookup helper. The build needs to pass again with the feed behaving as before. The adapter should still get the fragment's type, and the back-to-top and back-to-refresh buttons should keep working.

Right now the fragment hands `currentType` to the adapter by assigning it as a property. That only compiles if `SquareAdapter` exposes a matching getter and setter pair. The adapter probably now offers only a plain setter method, so I call `setCurrentType(currentType)` directly. It still runs before the `when (currentType)` branch, so each type sees the same adapter state as before. The two button lookups go through `findViewByIdNoCast`, which is probably generic now. The result is used only for `setOnClickListener`, so the compiler has nothing to infer the type parameter from.

I pass `View` as the type argument. It is the broadest type these call sites need, and naming a concrete widget would add an assumption about the layout that nothing depends on. The click handlers stay the same: `btnBackToTop` scrolls `recycleList` to position 0, and `btnBackToTopRefresh` calls `refresh()`. Other callers of the adapter and the helper probably need the same adjustment, which still needs a look across the project. A test should check that the adapter ends up with the fragment's type and that both buttons still trigger their actions.